Our screens report user actions to Umeng analytics through a call written as com.umeng.a.a_2.b(context, eventId). Nobody reading the code can tell what that class is, and it is unclear whether it is a supported entry point of the SDK. FlowSetActivity has about a dozen of these calls: the reminder, monitoring, float-view and notification toggles, and the reminder-period choices. I want every event reported through the SDK's documented event API, MobclickAgent. Each action must keep sending exactly the same event IDs at the same moments, because existing dashboards depend on those names.

In FlowSetActivity, every tracked action calls com.umeng.a.a_2.b with the application context and an event string, always using the fully qualified name. The click handler does this when the reminder layout is collapsed or expanded ("home_flowset_reminder_type_off"/"_on") and when a daily, weekly or monthly reminder is picked. The switch handler does it for the reminder, float view and notification toggles. In the click handler and the reminder toggle the call comes before the UI or preference work, but the float-view and notification toggles write their preference first. The trouble is that a_2.b is an unclear name. It does not say "report an event", and code that depends on it is hard to read and hard to trust across SDK updates. The SDK's published way to do this is MobclickAgent.onEvent(Context, String), which takes the same two arguments.

My plan is to import com.umeng.analytics.MobclickAgent once and replace each call in place. The context argument, the event string and the position of the call stay exactly as they are. I am not adding a project-level wrapper around analytics. A wrapper would hide the SDK better, but it adds a layer, and every screen would need its own edit anyway. The direct call is already the readable form, and keeping the call sites one-to-one makes it easy to check that nothing else moved. For the same reason I am not reordering or merging the calls in the reminder-type branches. Each one fires before its visibility change, and it should stay that way.

The event IDs have to stay byte-for-byte the same, including spellings that look wrong elsewhere, such as "home_vliadphone_cancle" in HomeActivity and "home_addflow_orders_untreated_complate" in PackageRefuelActivity. Renaming any of them would break the history in the dashboard. The context arguments are not uniform, and I keep each as it is: getApplicationContext() here, mActivity.getApplicationContext() in MoreActivity, mActivity in HomeActivity, this in GridTabActivity, and a captured context field in PackageRefuelActivity. onEvent accepts any Context, so this should be safe, but I won't switch them to one style as part of this change.

The same pattern appears in FeedBackActivity, MessageActivity, PhoneAddSpeedActivity, MoreActivity, PackageRefuelActivity, HomeActivity and GridTabActivity, so they all change together. FeedBackActivity is a special case because it imports a_2 directly and calls a_2.b. There I replace the import itself, not just add a new one. Once every file is done, I'll search the whole project for any remaining reference to com.umeng.a, including other methods of GridTabActivity such as onDestroy, which probably touch the SDK too. I also need to confirm that the Umeng library on the build path actually provides com.umeng.analytics.MobclickAgent.

There is no behavior change to design here. The risk is a typo, or a call that was missed or duplicated. The project has to compile with no leftover references to the old class.

A test is worth pinning down at the level of each handler. Toggling home_set_SideButton on and off should report "home_flowset_reminder_on" and then "home_flowset_reminder_off", one event per action. The float-view and notification switches should likewise report their matching _on/_off IDs, and the three reminder-period rows should each report their own ID. Because MobclickAgent is static, the practical check is a manual run with the SDK's debug logging turned on, or a static-mock test if the project already supports that. Either way, the expected IDs are exactly the strings the code sends today.